The view binding classes for the feedback screens and the symptom category item look up their child views through a helper in the oddly named w7.HourUtils class, not the standard view binding library. That is confusing, ties generated-style binding code to an unclear local utility, and makes the bindings behave differently from the rest of the Android ecosystem. The bindings should rely on the standard AndroidX view binding lookup, with the same missing-view reporting they already have.

Today each binding's bind method walks a labelled missingId block. For every id it calls HourUtils.findRequiredView (or HourUtils.findChildViewById in ItemSymptomCategoryBinding), casts the result to the field's type, and breaks out on null so that only the first missing id is reported in the exception. The explicit casts mean that if an element such as rate_view or close_btn has the wrong type in its layout, a ClassCastException is thrown, and the comments say so. The lookup itself depends on HourUtils, whose purpose is unclear from its name. I want these classes to use androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper and does the same job.

I'm keeping the structure exactly as it is: the missingId label, the null checks, the casts, and the order of lookups. Only the import and the call change, so the exception behaviour and the "first missing id only" reporting are preserved. I'm not rewriting into plain findViewById, because that would move away from the library convention. In ItemSymptomCategoryBinding the call has no explicit cast, so I depend on the generic return type being inferred. The same swap has to be made in FragmentFeedbackVideoBinding, FragmentFeedbackQuestionBinding, FragmentFeedbackTellMoreBinding and FragmentFeedbackDoneBinding. Any other remaining users of HourUtils still need a look before that class can be dropped. A test should inflate each layout, confirm that every field binds, and check that removing one id raises the exception naming that id.